Users who bought the ad remover still get a full-screen app-open ad whenever the app comes back to the foreground, even though banners are already hidden for them. A paid ad-free purchase should suppress app-open ads too. Otherwise the purchase does not deliver what was paid for.

Today AppOpenLifecycleObserver.onStart takes application.appOpenAdManager and application.currentActivity, bails out only when there is no activity or an ad is already showing, and otherwise goes on toward showing or loading an app-open ad. It never checks the purchase state, so the ad remover has no effect here. The flag the rest of the app uses for this is "ad_removed_key" in the main preferences. I'll read it through PreferenceStore with a default of false and return at the very top of onStart when it is true. Putting the guard first means an ad remover user skips both the showing and the loading path. Moving the check into AppOpenManager would be an alternative, but the observer is the single entry point on foreground, so it is the natural place.

The test should bring a screen back to the foreground and confirm an ad is shown. Then it should set "ad_removed_key" to true in the "main_key" preferences and cycle through pause, stop and restart again. After that, manager.isLoadingAd should stay false and manager.appOpenAd should stay null. Ads must still show as before when the flag is unset or false.